Calling the permission helper from Kotlin currently means writing AllowPermissionUseCase.invoke(context = fragment, …), and the early exit has to be `return@invoke`. That is clunky, and `context` is a misleading name for a Fragment. Callers should be able to call the use case directly, with a parameter name that says what it is.

Right now AllowPermissionUseCase is an object with two plain `invoke` functions, one for Fragment and one for FragmentActivity, both marked @JvmStatic. In HomeRecordFragment's record button handler I call it as AllowPermissionUseCase.invoke(context = this@HomeRecordFragment, …) and leave the trailing lambda early with `return@invoke`. The Fragment overload names its parameter `context` even though it takes a Fragment and calls requireContext() on it, so the name misleads. I mark both overloads `operator`, which lets Kotlin call the object like a function, and I rename the Fragment parameter to `host`. @JvmStatic stays, so Java callers keep the same static `invoke` they use today.

Once the call site reads AllowPermissionUseCase(host = …), the lambda's implicit label changes to the callee name. So the empty-name guard has to become `return@AllowPermissionUseCase`. If I leave `return@invoke`, it no longer matches the call and won't compile. Any other Kotlin callers that pass `context =` by name to the Fragment overload probably need the same rename, and I still need to check for them. The FragmentActivity overload keeps `context`, so its callers don't change.